The personal-center tab ("我的") no longer builds. The shared base activity, the image-loading and screen-size utilities, and the user-info model have all been reworked, and this screen still uses the old hook names, fields and methods. It also links straight to several activities in other feature modules (user card editing, points, points mall, drug reminders, more settings), which ties this screen to those modules at compile time. The screen needs to build against the current APIs without those hard links. Avatar, nickname, score, level, sign-in, badges and every entry should behave as before.

This screen subclasses the shared base activity and overrides its lifecycle and request hooks: initResources, initTitleBar, handleClick, onError and showErrorMessage. It reads state through app, tracks in-flight requests in requested[], and shows progress with showProgress. The base class now exposes initData, initTitle, onViewClick, onRequestError and onRequestFailed, plus application, requestingFlags, showLoading, and title icons named titleLeftIcon and titleRightIcon. The sibling activities are being ported the same way, so I'll rename each override and field use to match. Every annotated override has to bind to a real base method, or the build fails.

The libraries changed too. ImageCacheManager and ImageLoader from com.lib.core are replaced by ImageLoaderManager and ImageLoader in com.common.lib.image. The loader's methods are now displayImage and displayImageWithDefault. ScreenInfo's width and height become ScreenMetrics' screenWidth and screenHeight. UserInfo2 now lives in com.ts.zys.bean, and its accessors have moved. The nickname getter is getNickname. The avatar is the face field. The account fallback becomes bindMobile. For uid I'll read the field directly, and I'll keep getUid() where it already compares against lastUserId. I'm keeping the display-name fallback order (nickname, then user name, then phone, then "昵称") so users see the same label.

BitmapUtil goes away, so defaultAvatar becomes the plain decoded profile_test bitmap with no rounded corners. For network avatars I'll pass R.drawable.profile_test as the default resource to the "img_corner" loader. That loader probably applies the corner treatment itself. There is one edge: when face is empty, the code still calls avatarView.setImageBitmap(defaultAvatar) directly. That path skips the loader, so the placeholder may now show square. I need to check it on a device and decide whether that is acceptable.

For the links into other modules, I don't want this activity to import BarUserCardUpdateActivity, MyIntegralActivity, JfMainActivity, ToolDrugNoticeActivity or MoreActivity. Naming them by fully qualified string with setClassName removes the compile-time dependency, and the intents stay explicit. The alternative is to keep the imports and require those modules to be ported first, but that chains the migration together. The cost is that a wrong class name won't fail the build. It will fail at runtime when the activity can't be found. So I'll copy the names exactly from the old imports and make sure each one is still declared in the manifest. The extras stay as they are: uid, left_total and price.

The call app.setHandler(userHandler) in onCreate has no counterpart in the new application API, so I'm dropping it. That probably means user-info updates no longer arrive through that handler. I still need to check whether userHandler is referenced anywhere else, and whether refreshUserInfo and refreshBadges get called from onResume or a similar path. The layout choice by screen type and the request URLs and request codes stay unchanged. The sign-in preference key ("sign" plus the encoded timestamp plus the uid) also stays the same, so the stored flags line up.

A test should check the nickname fallback chain and that the avatar falls back when face is empty. It should check that the score request sends uid "0" when logged out, and that tapping sign-in sets requestingFlags[1] so a second tap doesn't send a duplicate request. Each entry should launch the expected component name when logged in, and each login-gated entry should go to LoginActivity when logged out. Both title icons should be hidden.